The material screen's page fragment (the role, scene and prop tabs) now follows the project's naming conventions: a `newInstance`-style factory, a property for its search hint, and a renamed keyword setter. The host material fragment still calls the old `create`, `applySearchKeyword` and `getSearchHint()`, so it no longer builds. It needs to be brought in line, with no change to how searching or tab hints behave.

Today the host builds its three pages with `AiComicMaterialTypeFragment.create(...)`, passing a type id, placeholder image, tab label and hint text. On a page change it pushes the current search box text through `applySearchKeyword`. `updateSearchHint` reads `getSearchHint()` from the page, and the debounced search Runnable calls `applySearchKeyword` on every page. The page fragment's API has been renamed as part of a wider cleanup. Other classes in the module are getting the same treatment: `newInstance` factories, Kotlin properties in place of getter functions, and companion-level `open`/`start` instead of `launcher`. That is why these call sites break.

I'm only renaming the calls: `newInstance` with the same four arguments in the same order, `updateSearchKeyword` wherever a keyword is pushed, and the `searchHint` property for the hint. I'm deliberately not changing behavior. The `getOrNull` guard in `updateSearchHint` stays. The keyword passed on a page change is still `searchInput.text?.toString().orEmpty()`. The debounced path still fans out to all pages and reads the text when the Runnable runs.

I still need to confirm that the new names on the page fragment take the same parameter types and have the same semantics. A check should pin down that the project compiles and that switching tabs still updates the hint. It should also confirm that typing still filters every page once the debounce fires.